View lookups in ReportJYActivity, and in the other activities and fragments, go through the project's own zj.health.patient.BK helper. The project wants to drop that wrapper and call the ButterKnife library directly, so there is one lookup API and the redundant helper can eventually be removed.

ReportJYActivity imports zj.health.patient.BK and calls BK.findById three times in onCreate: for the submit button, the name input and the barcode input. Each result is explicitly cast to Button or EditText. BK probably just forwards to ButterKnife's findById, so the plan is to replace the import with butterknife.ButterKnife and call ButterKnife.findById(this, id) at each site. The argument order matches, and the result type is inferred, so the existing casts can stay. They become redundant but are harmless, and keeping them keeps the change minimal. Some other files already assign without casts.

I could delete BK instead and fix compile errors one by one, but that should only happen after every caller has moved over. The same swap is needed in ReportSearchFragment, where the view overload is used, and in FeedBackActivity, LoginActivity, UpdatePassActivity, the register activities, PossibleListAcvity and others. I still need to check that ButterKnife is a declared dependency in every module that used BK. Nothing behavioural changes, so the check is simply that each screen still inflates and wires its views without a ClassCastException or a null.